The avatar toggle item binding refers to its icon view as `icon`, which probably no longer matches the view field that `ToggleItemBinding2` exposes. The icon's visibility and image then fail to bind to the right view. Both should reach the base class's icon view again.

In `AvatarBinding2` the executeBindings path uses a bare `icon` in two places. One is the `selectedChanged` branch, which hides the icon with `selectedInverseSafeUnboxed`. The other is the `imageChanged` branch, which loads `imageUrl` at `MeasureUtil.dpToPxInt(50)` with `defaultAvatar` as the fallback. Every other view here, such as `this.container` and `this.labelText`, is reached through a qualified field. I believe the base binding now names the icon view `iconView`. The sibling bindings are being moved onto their base classes' field names the same way, for example `avatarImage` becomes `avatar` and `tier` becomes `tierTitle`.

I'll point both calls at `this.iconView`. I won't add a local alias, because qualifying the field matches the rest of the method and avoids shadowing. The 50 dp size, the default avatar and the `true` flag stay as they are. I should still check that `iconView` is the ImageView declared in `ToggleItemBinding2`, and that no other subclass uses the old name. A test should confirm that toggling `selected` hides and shows that exact view, and that changing the image updates it.